The square frame preview generates its tinted, sized frame image, but the method does not hand that freshly drawn image back to its caller, and it overwrites `bitmap` as a side effect. The preview should receive the frame it just rendered, so hue and size changes actually show.

Right now, when `bitmap` is null or recycled and `eld_boder_res` is set, the method creates an ARGB_8888 bitmap of `width` by `height` and assigns it straight to `bitmap`. It wraps that in a `Canvas` and calls `SquareFrameProcess.processFrame` with a `Paint` whose alpha and hue filter come from the progress values. Then it falls out of the `if` and continues with whatever follows, without returning the image it just drew. Because `bitmap` is now non-null, the guard probably also blocks any later re-render if `bitmap` is a field, so the output can go stale.

I plan to draw into a local `out` and return it right after `processFrame`, leaving `bitmap` untouched. The null/recycled guard and the no-resource path keep their current behaviour. I still need to check how callers use the returned bitmap, and who recycles it. A test should confirm that a non-null bitmap of the requested size comes back when a resource is set, and that `bitmap` stays unchanged.